The offer wall builds its combined list adapter from a class with the unclear name g.u.b.c, which is hard to read and maintain. The offer wall should use the standard RecyclerView concatenating adapter, with the same ordering as today, so the code is understandable and builds against normal libraries.

The observer receives a Boolean and, when it is non-null, assigns fragment.refreshHelper. When the flag is true it chains the offer adapter and the page from offerViewModel(). When it is false it inserts the SmsOfferAdapter from adapterFactory between those two. The chaining goes through g.u.b.c. That name says nothing about what the class is, though it probably acts as a concatenating adapter. I am replacing it with androidx.recyclerview.widget.ConcatAdapter, using the same arguments in the same order. This keeps the SMS adapter in the middle, and it still appears only when the flag is false.

The two offer wall fragments need the same import swap. OfferWallFragment2 also moves from k.Pair to kotlin.Pair, and in OfferWallFragment the SMS offer request switches to getSmsOfferDetails().enqueue on ApiClient.createService(). I still need to check that the declared type of refreshHelper accepts a ConcatAdapter, and that getPage() returns a RecyclerView adapter. A test should check that true yields two child adapters, and that false yields three with SmsOfferAdapter second.